Two problems need fixing. When a number's fractional part rounds up to a whole unit, such as something like .999999, the formatted result keeps the old integer part and comes out one too low. Separately, asking for the device ID crashes on devices where READ_PHONE_STATE has not been granted, instead of falling back to the stored UUID.

In the number formatting code, when pointlPart has more than one character it is parsed as a double and rounded with RoundOf(value, 5, true). Only the part from the "." onward is kept. If the rounding carries into the units place, ret probably reads like "1.00000", and the leading 1 is dropped without integerPart ever changing. I'll check whether ret starts with "1" and, if so, increment integerPart through Long.parseLong. I still need to confirm that integerPart is always a plain digit string here. A negative or empty value would need a look, because incrementing a negative integer part moves it the wrong way. A test should pin down that a value just under the next integer formats as that integer with zero decimals.

For the device ID, the comment already says the fallback to getUUID covers a null result. But on newer Android versions tm.getDeviceId() throws SecurityException without the permission, and the current code also calls it twice. I'll call it once inside a try, log the denial with Logger.d, and fall through to getUUID(context).